The Robolectric lamp tests pass wait conditions as anonymous classes that return boxed Booleans. These are wordy and repeated across many test files. I want conditions written as short lambdas returning a plain boolean, so the tests read cleanly and are easier to add to. Test behaviour must stay the same.

Today the polling helper `await` in WifiLampTestBase takes a `Callable<Boolean>`. Every test therefore wraps its condition in an anonymous class with an overridden `call()`. That includes helpers such as `shows` in the firmware upgrade test and `logShows` and `progressIs` in the debug screens test. `Callable` returns a boxed value and declares a checked exception, so it is the wrong shape for a plain predicate. The anonymous-class syntax also buries the one line that matters.

I'll change `await` to take `java.util.function.BooleanSupplier` and call `getAsBoolean()`. The loop stays the same: up to 200 idles of the main looper with 50 ms sleeps, then the final `assertTrue`. Every caller turns into a lambda, and so do `awaitLamp` and the refresh wait in the base class. Since `await` no longer accepts the old type, all call sites and helper return types must change together, and any unused `Callable` imports go. `BooleanSupplier` needs Java 8 support, and probably desugaring for the Android test setup, which I should confirm. The existing tests pinning these conditions should pass unchanged.